The coroutine task classes, the high-res wallpaper download task among them, use the opaque `eb.l_2` type and its `eb.l_2.a` instance as their "no result" value. That makes them hard to read and ties them to an unclear name. They should use Kotlin's standard `Unit` consistently across the project, and their behaviour should stay the same.

Right now `HighResDownloadTask` declares `g` as returning `ib.d_2<eb.l_2>`. `invoke` builds a fresh instance and calls `j(eb.l_2.a)`, and `j` shows the "正在下载高清壁纸，请等待" notice and returns `eb.l_2.a`. The value only marks completion, so what matters is that the type reads as the standard unit value. I'm swapping `eb.l_2` for `kotlin.Unit` and `eb.l_2.a` for `Unit.INSTANCE`. The unchecked casts in `g` stay in place and only change their type argument.

This has to stay consistent. The same pattern appears in `ArticleTask`, `DeleteFolderSuspend`, `InsertSuspend`, `UpdateContentSuspend`, `StartBuyCoroutine`, `CurrentFolderIdCollector`, `GetCountSuspend` and probably more, and they all change together. I still need to check whether anything compares results against `eb.l_2.a` by identity. If `eb.l_2` is not the same object as `Unit`, such a check would quietly break. A test should pin down that `invoke` shows the notice once and returns `Unit.INSTANCE`, and that `g` returns a new instance each time it is called.